The same-video detail screen calls the status-bar and event-bus libraries through unclear short names like `q3`, `X2`, `T2`, `a1` and `c_2.f().q`. Nobody can tell what the screen does from reading it. It should use the libraries' real public API, so the code reads plainly and matches the other detail screens.

Right now `setupStatusBar` chains `ImmersionBar.q3(this).X2(binding.viewStatus).T2(false).a1()`. The collect toggle broadcasts the updated item with `c_2.f().q(itemBean)` through an import from `sd`. Those calls probably mean `with`, `statusBarView`, `statusBarDarkFont`, `init` and EventBus `getDefault().post`. The image detail, choose-voice, AI-person, create and home screens get the same treatment, so this screen should read the same way. I'll call `ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(false).init()` and `EventBus.getDefault().post(itemBean)`. I'll swap the `sd.c_2` import for `org.greenrobot.eventbus.EventBus`. A local wrapper would only add another layer of indirection, so I'm not writing one.

Behaviour must stay the same. That means light status-bar text on `viewStatus`, and the same `SameItemBean` instance posted after the collect flag and count update, so subscribers elsewhere see the new state. A check should confirm that toggling collect posts the item exactly once with `isCollect()` flipped. It should also confirm the status bar still uses light icons.